Scanning for OBD adapters should run as a flow: classic discovery and a BLE scan together feed one device list, and the scan stops when the collector does. The scan body, written in Kotlin, and the Java stopper both need to reach the status holder's context, adapter and scan-state flow directly.

Today BluetoothStatusHolder keeps its context private. bluetoothAdapter and mutableState are ordinary Kotlin properties, so from Java they can only be reached through getters. The scan body is a new coroutine body that runs in a callbackFlow, sits outside app.obd, and needs holder.context to register the ACTION_FOUND receiver. ScanStopper is Java, and it reads holder.mutableState as a field. It currently types that field as an unclear u_2 and calls l(null, value) on it. I will expose context, bluetoothAdapter and mutableState with @JvmField. That makes them plain public fields, so Java field access works and no accessors are needed. state stays a read-only view built from mutableState.asStateFlow(), and the holder does not change otherwise. ScanStopper then types the field as MutableStateFlow and calls setValue(false).

The adapter is still null on devices without Bluetooth, so the scan body should only start discovery and the BLE scan when the adapter exists. A Robolectric test should wait for state to turn true before sending the found broadcasts. It should check that nameless devices are dropped and that the list is ordered by RSSI. It should also check that state returns to false once take(2) cancels the collector, which shows ScanStopper ran.